When both the horizontal and vertical slide fractions of SlidingCoordinatorLayout are set before the view has been measured, the vertical one can be lost or the pending horizontal one can be dropped. Each deferred fraction should be applied on the first draw, independently, so slide animations start from the intended position.

When height is still 0, the yFraction setter defers the value through an OnPreDrawListener, but it stores that listener in the same preDrawListener field that the width-based translation probably uses for its own deferral. If the x side has already registered a listener, the null check fails and the y value is never queued. If y registers first, the field is shared, so onPreDrawY calls removeOnPreDrawListener on whatever the field holds at that moment, which may be the wrong listener. The two setters corrupt each other's pending state.

The smallest fix is to give the y path its own field, preDrawListenerY, and use it for registering, for the null check, and for removal in onPreDrawY. That keeps the x path as it is. Merging both values into one listener would also work, but it couples the two setters and needs more restructuring. A test should set both fractions on an unmeasured layout, trigger one pre-draw pass, and check that both translations are applied and that both listeners are gone from the ViewTreeObserver.